Opening the Helpdesk from the landing screen's More tab and tapping to raise a new ticket does not work, because the ticket form's attachment upload part needs a hosting screen that the landing screen does not provide. Users must be able to open the form, fill it in and get its validation messages.

BaseLandingNavigationActivity extends BaseFragmentActivity and implements TabSelectionListener. Its subclasses, such as V3LandingNavigationActivity, host the fragments reached from the tabs, including the helpdesk ticket list and SupportTicketFragment. The ticket form probably contains the upload-attachments widget, which expects its activity to be an UploadAttachmentsHost that handles picking and uploading files. The landing activity is not one, so the form cannot work there. I could add the hosting logic to each landing subclass or to the fragment. Instead I will make the abstract base extend UploadAttachmentsHost, so every landing variant gets it at once. I still need to check that UploadAttachmentsHost itself derives from BaseFragmentActivity, so nothing the landing relies on is lost. Once it does not, the BaseFragmentActivity import may be unused.

One test logs in as the seeded user, opens helpdesk_tab from More, and checks the list and the detail of a ticket. A second test taps create_ticket_button and waits for SupportTicketFragment. It fills in the title and description but no category, then presses the primary button. It should pin down that the please_select_issue_category error appears on dd_issue_category and that helpdesk_tickets on the backend still holds 2 entries.